In DetailMarketPlace, the background and basic image are loaded from URLs. Only IOException is handled today, so a runtime exception thrown while loading one of these images can crash the fragment. Any failed download should instead fall back gracefully: a plain background colour for the layout, and a hidden image view.

Right now both loading blocks in DetailMarketPlace catch only IOException. The background block falls back to Color.parseColor("#"+BG_HEX_Color) on mConstraintLayout. The image block sets ivBasicImage to GONE. Anything unchecked thrown while opening the URL or building the bitmap goes past these handlers, and the user loses the fallback, or the screen. I'm widening each catch to a multi-catch of IOException and RuntimeException. That keeps the fallback bodies exactly as they are, and it matches the same edit I'm making across the other fragments that download images or XML. I'm not catching Exception or Throwable, because Throwable would also swallow Errors.

One edge case: the fallback itself calls parseColor, so a malformed BG_HEX_Color would still throw from inside the catch. The colour probably has to stay six hex digits. A test should force a runtime failure during loading. It should then check that the background colour is applied and that ivBasicImage ends up GONE, not crashing.